Several callers reach the DAOs on DBService through getter calls such as getTokenInfoDao() or getRatesDao(), but DBService exposes them only as Kotlin properties, so those calls fail to compile. Both the property form and the getter-call form should work and return the same DAO.

Today DBService is an internal object with read-only properties (tokenInfoDao, nftInfoDao, splTokenDao, ratesDao, addressInfoDao and others), all assigned once in init from the database. Kotlin does not let a property be called as getTokenInfoDao(), so code written in that form does not compile. Newer code, such as the Solana service, uses DBService.splTokenDao and DBService.tokenInfoDao directly, so I can't just switch everything to getter calls. Both forms need to exist.

Adding a plain fun getTokenInfoDao() next to the property would clash on the JVM with the property's own generated getter of the same signature. So I move each property getter to its bare name with @get:JvmName and add explicit get functions that return the property. This is the same dual-access approach the new evm/getEvm extensions take. I only do this for the five DAOs that callers reach in getter form. transDao, evmTransDao, walletDao and kvDao stay as plain properties, though I should still check for getter-style callers of those. Java callers that used getTokenInfoDao() now land on the explicit function, which returns the same object. A test should check that both forms compile and return the identical instance for each of the five DAOs.